The points screens no longer line up with the shared base classes they use. The sign-in page in particular still calls the old names for setting the page title, attaching the page path to the card-shown analytics event, reporting an advertisement click, and registering the dismiss listener on the sign-in card popup. I want the sign-in page brought in line with the current base APIs, and the other points screens along with it. Behaviour must not change: the same title, the same event data, the same ad click report, and the same close-on-dismiss handling.

Today `PointSignActivity` sets its title through `getTitleHelper().setTitle(...)` with `R.string.m1`. It sends the `checkincard_s` event by pulling a path out of the title helper with `getPath()` and passing it to `withPath`. It reports an advertisement click through `AdvertisementManager.reportClick`, and it registers its dismiss handler with `signCardDialog.addPopupListener`. Those calls follow the older shapes of the title helper, the event builder, the ad manager and the popup holder. The sibling points screens (`PointsHomeActivity`, `PointsAdapter`, `PointsPanelView`, `PointsDetailActivity`) have the same kind of drift, so I am updating them together and not leaving the module half-migrated.

I could add compatibility aliases in the base classes so the old names keep working. That would leave two names for each operation, and callers would keep splitting between them, so I am moving the callers instead. For the analytics event, I hand the title helper itself to the event builder rather than extracting its path first. The builder then decides how to read the path, and the caller no longer has to know whether a path has been set. The rest keep their arguments exactly: the same `m1` string for the path/title, the same `showType` id, and the same `advertisement` with the `m0` label.

One thing to check is the holder's listener method. `SignInCardHolder` will take both its own `SignInCardListener` and a `PopupListener` through a method of the same name. The anonymous classes have distinct types, so overload resolution should pick the right one, but I want to confirm that neither interface extends the other. A test should pin down a few things. The card-shown event still carries `showType` and the page path. A click with a forward URL and an advertisement still records the ad click before opening `cardImageDetailUrl`. Dismissing the card still runs the existing dismiss handling, whose page-closing rule depends on whether this page hosted the card.